Turning the phone (an activity recreate) loses the app's saveable UI state whenever the saved state really goes through a Parcel. The composition's saved values include mutable states that are neither Serializable nor Parcelable, and the activity writes everything as one serialized map. So the state either fails to save or comes back unusable. After a recreate from a parcelled Bundle, the user should still see the screen they were on with what they picked on it. Back should still lead to the screen before it, and pages left open on other tabs should still be there.

Right now the host view builds its SaveableStateRegistry from the restored map cast straight to a Map. It lets the composition save anything that is Serializable, Parcelable, or any androidx State at all, and hands performSave's raw map back to the SavedState provider. The activity then puts that whole map in the outState Bundle with putSerializable as a HashMap. That only works while the objects never leave memory. Once the Bundle is written to a Parcel, every state object in those lists has to serialize. The mutable state holders the composition uses (StateValue2 wrapping a delegate, and lj2, an int state with an unclear name) are not built for that, so the save breaks or the restored values are wrong.

I see two places to fix, and both must move together. On the activity side, the saved state should go into the outState as nested Bundles, with each entry's list of values stored as a list. Restore then walks those Bundles back into SavedState maps. On the host view side, nothing that reaches the registry's output should be a live state object. I'll pass performSave's result through a converter that replaces each mutable state with a small Serializable record holding the value and which policy it used. The same converter runs over the restored map before it reaches the registry and rebuilds a live state from each record. For the int state I store -1 as the policy marker and rebuild an IntState from the Integer. For the others I rebuild a StateValue2 with the stored value and the matching policy.

I could make the state wrappers themselves Serializable instead, but the policy objects are Compose singletons. Equality semantics depend on getting the same instance back. So I keep the three built-in policies (structural, referential, never-equal) in a fixed list, store an index, and look the policy up again on restore. That brings back the same singleton, which is how Compose saves a mutable state on a phone: as its value, not as the holder.

This means the save filter has to tighten. A state is saveable only if it is a SnapshotMutableState, its policy is one of those three, and its current value is null or Serializable. A custom policy can't be rebuilt, and a non-serializable value can't cross the Parcel, so both must be refused up front rather than failing later in onSaveInstanceState. Plain values keep the old rule: Serializable or Parcelable. Other State types no longer pass at all.

The converter assumes each registry entry's value is a list, which is the shape performSave produces and therefore the shape I write back. Null values inside a state are allowed and survive because the record just holds null. The restore path only runs when restored state exists, so a fresh start still passes null to the registry.

The navigation test should drive a real parcelled recreate. It should open a server's page on the Servers tab, go home, open DNS and pick PlayStation, then save the instance state, write it to a Parcel, read it back and set up a new activity from it. Then it should pin down three things: the picked view ("DNS اصلی") shows without the primary list, Back lands on the dashboard, and the Servers tab still shows the server info page rather than a new-server screen.